Quoted column names in a column group keep their quotes in the model text, so a column referenced as a quoted string never matches its plain name. String literals also keep their escape sequences, and any value starting with a quote character loses its last character even when that character is a different quote or not a quote. Quoted names and literals should come out unquoted, with escapes resolved, so names match and literal values are correct.

In the column-group handler, colNameStr comes straight from the token text, so when colName is a STRING token the name still carries its quotes. onStringLiteral drops the first and last character whenever the first is ' or ", without checking the last one, and leaves any escapes inside untouched. I want one shared helper for both places. Util.unquote already lives in sampl, and I will probably import it, though I still need to check that it strips matching quotes and resolves escapes the way the grammar defines them. Doing a bare substring in the column path would repeat the escape bug.

For literals, I unquote only when the value is at least two characters and its first and last characters are the same quote. Otherwise the text stays as it is. The StringLiteral end position stays computed as start plus value.length() minus one, so with escapes resolved it follows the unquoted length, not the source span; that is worth a look. Tests should pin a quoted column name resolving to the plain name, a literal with an escaped quote inside, and mismatched quotes like 'abc" staying unchanged.